The countdown effect for a selected tag still uses the old `app.model.CardType` and a `type` field on `TagItem`. Elsewhere the screen code has moved to `com.lorvito.app.data.model.CardType` and `itemType`. The effect should compile against the current model, so private-photo tags still never count down.

Today `CountdownEffect` returns early unless `transitionState` is `LoadState.SHOWING`. It then checks `selectedTag.type` against the `CardType` from `app.model`. Only for non-`PRIVATE_PHOTO` tags does it tick `remainingSeconds` down once per second. The model has moved. `TagItem` lives in `com.lorvito.app.data.model`, and the other screen files are switching to that package's `CardType` and to the `itemType` property. This file is left referencing a type and a field that no longer match. The fix is to import `CardType` from the data model package and compare `itemType`. The behaviour stays as it is: private-photo tags remain SHOWING, and a count already at zero goes straight to WAITING.

I'm not adding a mapping layer between the old and new enums. The sibling loaders and the detail screen already compare `itemType` directly, so one source of truth is simpler. I should still check that no remaining file imports `app.model.CardType`.

A test should pin down two cases. A `PRIVATE_PHOTO` tag leaves the state untouched. Any other type counts down and then moves to WAITING.